The MultiViewFourTilesTest helper that walks focus from a tile to the controls row misbehaves now that the tile-count chips sit in the same row as the controls, not below them. Pressing up from a chip leaves the row. The helper should stop once focus is on a control or a chip.

Today `toControls` loops 4 times. On each pass it reads `focusedTexts()`. If that is not one of the `controls` entries, it presses DPAD_UP when the single focused text ends with " tile" or " tiles", and DPAD_DOWN otherwise. That matches the old layout, where the tile-count chips were under the controls row. The chips now share that row, so pressing up from a chip takes focus out of the row instead of into it, and the helper can wander.

I want to treat a chip as already being in the row. The helper should step down only while focus is on neither a control nor a chip. The caller then uses focusAlongRow, which moves left from the chips to reach the named control, so no extra sideways step is needed here. The doc comment should say so. If focus is on several texts at once, `singleOrNull` returns null, so that case still counts as "not a chip" and steps down, just as before. The four-step limit stays.